The launcher-to-main-screen test no longer matches how the app reaches the main screen. It only sets the login flag to 2 before expecting the main screen. In the real flow, finishing the profile also leaves a stored user with an id and nickname. The tab check also assumes every fragment in the activity's fragment manager is a tab fragment, so any other fragment breaks it. The test should set up the state that profile completion leaves behind. It should check the five tabs correctly: the selected tab's fragment is visible and every other tab fragment that was added is hidden.

Today `launcherOpensProfileFirstThenTheMainScreenWithItsFiveTabs` checks that the launcher first routes to `Ac_PerfectActivity`. It then sets `isLogin` to 2 and expects the next launch to be `MainActivity`. There it checks that `HomeFragment` is visible, then clicks the tabs from last to first. After each click it idles the main looper and calls `assertShown`. That helper walks every fragment in the support fragment manager. It asserts that the matching class is visible and every other fragment is not visible.

The setup is incomplete. The profile screen test expects that completing the profile stores a user with a nick and sets `isLogin` to 2. The main screen, or something it hosts, probably reads that user, so the test should store one too. I'll build a `User` whose id comes from `UserModel.getInstance().getRegisterID()`, give it the nick "小明", and put it through `putUser` before starting the activity.

The blanket "everything else is invisible" rule is also too strong. Now that route groups apply without the reflection hacks the other tests used, more of the app's real wiring probably runs, and fragments that are not tabs may sit in the manager. So `assertShown` should take the list of tab classes and only judge fragments whose class is in it. It should assert `isHidden()` on the other tabs rather than `!isVisible()`. That states the intent directly: a tab that was added but is not selected has been hidden, not merely left off screen for another reason.

I'll also idle the main looper once before the first Home check, as the loop already does after each click. That way pending fragment transactions have committed before anything is inspected.

The test should still pin down four things: the launcher order, the five tab classes, the title-to-fragment mapping, and that exactly the chosen tab is visible while the other added tabs are hidden.